The home tile menu fragment is named GudegFragmentone, which is a misspelling that breaks Java naming conventions. That makes it hard to find and confusing to read. It should be given a clear, correctly spelled class name, and the main page should keep using it as before.

MainPage's initGuide builds a one-item fragment list from GudegFragmentone. It then applies the ZoomIn transition to guidepager and sets a MyFragmentPagerAdapter over that list. The fragment class itself is the home menu of tiles: a single click handler routes each tile to its page. Its name garbles "Guide", lowercases "one" and probably trips up anyone searching the codebase. I'm renaming the class and its file to GuideFragmentOne instead of adding an alias or a subclass, so only one name survives.

The rename has to touch the class declaration, the moved file, and every reference. Here that means the import and the instantiation in MainPage. I still need to check for other references, such as other activities, layouts, manifest entries, and reflection or string lookups, because the compiler won't flag strings. Behaviour should stay the same. A basic check is that the app builds and the guide pager still shows the tile menu, with each tile opening its page.